There is currently no way for a listener in a live room to send a quick emoji reaction. They should be able to open it from the Tools sheet, tap an emoji and see it float for everyone in the room. This gives people a lightweight way to respond without typing a chat message.

Right now the tool grid's first section offers only Music and Mixer. In RoomScreen, a tool key that has no specific branch in the tile handler falls through to opening a sheet with that key. A reaction doesn't belong in a sheet. It should be a small bar that appears above the composer and disappears after one tap. So I'm adding a "react" tile with the EmojiEmotions icon, and its key will set ui.showReact instead of falling into the `else -> sheet = key` path. When showReact is true, a ReactBar renders above RoomComposer. A tap calls vm.react with the emoji and then clears the flag, so the bar closes itself. Unlike the music and mixer tiles, I'm not requiring a seat, because reactions are meant for anyone in the room.

The test in RoomWindowTest will host a room, open Tools, then Reactions, and tap the fire emoji. It should assert on the view model state, meaning vm.s.value.reactions gets an entry with that emoji, rather than on anything drawn on screen, since the floating animation comes and goes. SourceAction currently implements a_2 and calls into the odd-named PkKt$PkSheet$1 and RoomToolsGridKt$RoomSettingsSheet$1 holders. It needs to implement Function0 and call plain setMinutes, selectValue and clearValue functions in PkKt and RoomToolsGridKt for the build to stay consistent.